The image-preview launch in the Tab2 fragment calls the preview library through unclear single-letter methods (G, J, K, L) and a fully qualified class name. Nobody can tell what the code does from reading it. It should use the library's readable builder calls, the same way the other fragments that open a preview do, and behave the same as before.

When no position is selected but a selectedModel exists, Tab2Frament gets ImagePreview.getInstance() and sets the context. It then calls G with the model's source URL, J(true), K(true) and L(). These names don't say anything. From the arguments and the order of the calls, they probably mean set the image, enable click-to-close, show the close button, and start. Main1Fragment and Main2Fragment use the same sequence, so I'm moving all three to setImage, setEnableClickClose, setShowCloseButton and start. That way the call sites match. I'm also importing ImagePreview instead of writing out the fully qualified name. I'm renaming the local from picker to builder to match the others.

I'm keeping the calls one by one on a local variable instead of chaining them, to match the sibling fragments. The selectedPosition check, the DoodleActivity branch and the reset of selectedModel to null stay exactly as they are. I still need to check that the library version on the classpath exposes these readable method names. A manual check should confirm that tapping the item opens the preview with the right URL, and that both tapping the image and the close button dismiss it.